The push-id handler in GeTuiHelper writes a leftover verbose log line, tagged with a personal name and a joke message, every time a client id arrives. That noise should go, because the method already logs the push name and id through GodSDK's debugger.

In getGetuiClientIdForLua, the method first logs pushName and clientId through GodSDK.getInstance().getDebugger(). It then calls Log.v with the tag "someuser33" and the text "nimei", which carries no information. The Log class imported from com.lanveria.app.debug is used only for this call, as far as I can tell. So removing the call also means dropping that import, or the file keeps an unused import. I could route the message through the debugger instead, but it says nothing useful, so deleting it is cleaner.

The rest of the method stays as it is. That includes the early return when either clientId or pushName is empty, and the "luan_pao" debugger line. This is cleanup that goes along with the tidying in the test headers and PrivacyDialog. The behavior to protect is the existing handling of empty versus present ids. A test could check that an empty id never replaces a channel's id. No new test is needed for the removed log line itself.